The shared helper class for the fish-pond app is hard to read. Several helpers use names that don't match what they hold or return: a suffix extractor whose variables talk about "cosplay" and "alarmType2", a device-state converter that stores its result in "alarmYon" and returns bare numbers, and a node lookup whose name says it returns a JSON object when it actually returns the node's online state as a string. Please clean up these names and trivial redundancies so the code says what it does. Behaviour, return values and the state numbers must not change, and callers must keep working.

The helpers here work; the problem is that their names mislead. StrContainsSub takes a parameter called cosplay and builds its result in alarmType2, but all it does is return the part of the text after the first occurrence of str, or an empty string when the text is null or doesn't contain it. I'll call the parameter text and the result suffix. setOnlineInfo takes a String called string and writes it into both norm fields, so stateText fits better. In the chart averaging loop, avg is really a count of samples in the current window, not an average, so sampleCount is clearer.

putDeviceStrToIntTyte turns "on", "off", "ing_o" and "ing_c" into 1, 3, 0 and 2, and any other input falls through to 0. Those bare numbers are device states that the control-device adapter also understands. So instead of literals I'll use ControlDeviceAdapter's DEVICE_STATE_OPENED, DEVICE_STATE_CLOSED, DEVICE_STATE_OPENING and DEVICE_STATE_CLOSEING, and call the local state. Before relying on them I have to check that they equal 1, 3, 0 and 2, and that they are compile-time constants the utility class can see. If any value differs, this cleanup would quietly change behaviour wherever the result is compared to numbers. The default of 0 for unknown input stays the same and still matches the "opening" value. That overlap is odd, but it is not mine to change here.

getJSONObjectByNodeId is the worst name. It walks the array looking for a matching _id and returns a String, which defaults to "true", so it hands back an online flag, not a JSON object. I'll rename it to getOnlineStateByNodeId. This is a public static method, so every caller has to be updated in the same step. MainPageFragment uses it when building its VnodeData list. I need to search the whole project for other call sites, since anything missed will fail to compile. I'm keeping the misspelled noddeId parameter for now, because this change is about the method name and I'd rather not widen it.

There are a few redundancies to remove that don't change results. getDeviceOperation assigns an empty string and then "android" to a local before returning it, so it can just return "android". In the averaging code, sunT is a float, so dividing by an int already gives float division, and the explicit cast is unnecessary. In the statistics map, DecimalFormat.format already returns a String, so wrapping it in String.valueOf does nothing. Each of these gives identical output.

The same naming cleanup is being done in the fragments, activities and adapters that use these helpers. Examples are noRefresh becoming dismissAfterRefresh and isLogon, which actually holds the negation of the login state, becoming notLoggedIn. I'm not reworking the helpers' logic, because the goal is readability with zero risk. Swapping the lookup loop for something else, or changing the "true" default, is a separate discussion.

A test should fix the behaviour that has to survive. putDeviceStrToIntTyte should return 1, 3, 0 and 2 for the four known strings, and 0 for null or unknown input. getOnlineStateByNodeId should return the stored value for a matching _id and "true" when nothing matches. StrContainsSub should return the text after the first match, and an empty string for null text or a missing substring. Checking that the averaged chart values and the "avg" string are unchanged for a small sample set would confirm that dropping the cast and String.valueOf is harmless.